The line-item input marshaller builds its owner and tax fields with bare TransactionInputMarshaller and TaxInputMarshaller references. Several input types each have their own marshaller under those names, so the references are ambiguous. They may not compile or may bind to the wrong type. Each field should use its own type's marshaller.

Right now LineItemInputMarshaller writes "owner" and "tax" through writer.c, wrapping the value in an unqualified TransactionInputMarshaller or TaxInputMarshaller when it is non-null. Across the codebase these marshallers live as nested classes inside each input type. TaxInput2, TaxInput5 and TaxInput6 each have a TaxInputMarshaller, and TransactionInput10 and TransactionInput12 each have a TransactionInputMarshaller. A bare simple name therefore cannot say which one is meant. The owner field is probably a TransactionInput3 and the tax field probably a TaxInput5, which matches how TraitsMarshaller handles its TaxInput5 tax.

I qualify each constructor with its owning type instead of adding imports. Imports would still collide whenever a file needs two variants. The null-to-null handling and the .b guards stay the same. One thing still needs a look: the nested class TransactionInput3 is gaining is named TransactionMarshaller, so I must confirm TransactionInput3.TransactionInputMarshaller actually exists. The other call sites get the same qualification. A test should marshal a line item with owner and tax set, and with them null, and check the written fields.